The dispatcher and several fragment screens build display text (zero-padded hours, "3分钟前"-style labels, calendar dates, multi-part strings) by calling string helpers on CommonHelpers under names the class does not offer, so those callers fail to compile. CommonHelpers should accept the names and argument shapes those callers use, with the results they expect: "0" and 5 give "05", a 0-based month can be shifted into 1..12, and builder-based calls return or show the builder's whole text. Without this, the calendar and bazi screens cannot be built.

CommonHelpers already has string helpers that the rest of the code calls unqualified: concatFive, concatToBuilder, appendLong, appendFourToString, appendTwoAndSetText, appendAndSetText, appendIntAndSetText, appendCalendarValue and appendCalendarField. They probably live in this class, and I should confirm that. The callers in the click dispatcher and the fragments use other names: concatIntString, stringWithInt, prefixInt, builderOf, appendLongAndString, fieldPlusToString and several more. Each name covers one of a few shapes: an int with a suffix, a prefix with an int, two or five strings, three strings into a StringBuilder, appending to a builder and returning its text, appending and putting the text into a TextView, and a Calendar field plus an optional offset.

I could rename every call site to the existing names. But there are many call sites spread across the dispatcher and the fragments, and the names they use say what each caller means. For example, prefixInt(hour < 10 ? "0" : "", hour) reads as zero padding. So I am adding the names to CommonHelpers as thin entry points. The plain concatenations other than joinStrings are written inline, since there is nothing to share there. Anything that touches a StringBuilder, a TextView or a Calendar delegates to the existing helper, so that logic stays in one place. Several of the new names are exact synonyms, such as concatThree, newStringBuilder and builderOf, or appendTextAndShow and appendAndShowText. I am keeping them all because each one has a caller.

Edge cases. appendInt now has two overloads: (String, int) and (StringBuilder, int, String, TextView). They differ in arity, so Java can always tell them apart. Java concatenation turns a null prefix or suffix into "null" and keeps the minus sign on negative ints. These helpers pass that through unchanged. They only pad when the caller supplies the "0". fieldPlusToString adds its offset to calendar.get(field) before appending, and offset 1 turns a 0-based MONTH into 1..12. The builder helpers change the builder they are given, so a caller that reuses a builder sees the text grow.

What else changes: the file needs imports for Calendar and TextView if it does not have them yet. In ShareImageUtil, the calls to appendString and concatStrings move to concat, so concat has to exist with that two-string shape, and I need to check it. concatStrings stays available here for the callers that still use it.

A test should pin down the documented examples. concatIntString(5, "") and intWithSuffix(12, "") give "5" and "12". stringWithInt, appendInt and prefixInt with "0" and 5 give "05". concatThree returns a builder holding all three parts in order. appendLongAndString(builder, 3, "分钟前") returns the builder's whole text, not only the appended part. fieldPlusToString with Calendar.MONTH and offset 1 yields the 1-based month. The TextView variants should leave the full builder text in the view.